SpeedRepository no longer compiles against the rest of the project. Its imports of r0 and z1_2 point at a package where those types no longer live. Its declarations of the v1 completer interface and the o-package menu callback do not match the current interface signatures. In the native ad branches, it calls methods on RailwaysActivity and DravarioActivity that those screens no longer expose under the names used. The class needs to build again, with every role kind behaving exactly as it does today, so that the native ad screens and other callbacks keep working.

SpeedRepository is one class that plays several roles, selected by kind. It casts target to the type that kind expects. In the native ad paths, it casts target to RailwaysActivity or DravarioActivity, then either hands over NativeAdManager.fullScreenNativeAd or NativeAdManager.languageNativeAd for display, or falls back to hideAdLayout or a load call. The build now fails in three places: the import lines, the interface signatures, and those activity calls.

The imports are the simplest part. r0 and z1_2 are imported from app.ui, but they now belong in t2, the same package the class already uses for t2.r_2 and t2.e_2. I only repoint the two imports. Re-aliasing app.ui is not worth doing when the implemented interfaces already live in t2.

On the interfaces, v1.i_2 now appears to take a type parameter. Its attachCompleter seems to expect a non-null v1.h_2 with a matching type argument. The body only casts target to n0.d_2 and checks that chain.b is still null before setting it, so nothing here needs a tighter type. I therefore use Any? as the argument on both the implemented interface and the parameter, rather than inventing a specific result type the code does not rely on. Similarly, the d callback on the menu interface probably now declares a non-null o.l and MenuItem. The method ignores both and always returns false, so making the parameters non-null cannot change behaviour. Keeping them nullable would fail to override, so I make them non-null.

For the activities, I match the methods that exist now rather than adding back-compat wrappers named showNativeAd on each screen. Wrappers would leave two names for the same action. RailwaysActivity displays an ad through populateAd and loads one through loadNativeAd. DravarioActivity displays through displayNativeAd but still loads through loadAd. That asymmetry is easy to get wrong, so I keep the cathedral load call as it is. The hideAdLayout fallbacks stay the same, as does the logic that picks fullScreenNativeAd versus languageNativeAd. I still need to check that the renamed activity methods take the same NativeAd parameter and have no extra side effects. I also need to check that other implementers and callers of v1.i_2 and the menu callback agree with the generic and non-null forms.

For tests, the main check is that the module compiles. Beyond that, a test per ad kind should confirm that a non-null ad reaches the correct display method on each activity, that a null full-screen ad calls hideAdLayout, and that a missing language ad triggers the right load method. Another test should confirm that attachCompleter still rejects a second attachment when chain.b is already set. Finally, one should confirm that d returns false for any menu and item.